The evaluate model class EvaluateProduct, currently under the cmmdty.detail evaluate package, is moving to the goodsdetail evaluate model package. Every place that imports it by its old fully qualified name must point to the new location so the goods-detail module keeps compiling.

This file imports EvaluateProduct from com.mivaro.mobile.lsy.cmmdty.detail.evaluate.model. Once the class lives in com.mivaro.mobile.lsy.goodsdetail.evaluate.model, that import no longer resolves. The file's behaviour does not change. Only the import line needs updating, because the class keeps its simple name and the rest of the file refers to it as EvaluateProduct. The neighbouring imports stay on the old package, since EveluateGeneralInfo and the utils are not moving. Using a wildcard import or a fully qualified name at each use site would also compile. A plain single-class import matches the existing style and keeps the rest of the file untouched.

The same fix is needed in the other consumers: the data source and repository classes, the tasks, the views and presenters. The class that stays in the old model package now needs an explicit import, because it used to share the package and needed none. EvaInstallListItemInfo appears to move the same way. It is probably worth grepping for any remaining references to the old package, including reflection or serialization names. No behavioural test applies. A successful build of the module is the check.